The settings fragment gets its device profile from the launcher's action handler. The profile now belongs to a separate profile holder on the app state. The settings screen should read it from there and compute a profile itself when none is available, so preferences keep sizing correctly.

Right now SettingPreFragment.onCreate takes LauncherAppState's actionHandler. If that handler is non-null, it casts actionHandler.profile to DeviceProfile2. Otherwise it builds a profile from the display's smallest and largest sizes. The profile has moved to app.profileHolder, so the fragment has to read it there and drop the ActionHandler2 import. I'm switching to the holder the app state exposes rather than adding a new accessor.

There is a gap here. The old check tested only the handler, so a handler with a null profile would have set mProfile to null. The new check requires both profileHolder and profileHolder.profile to be non-null before casting. In every other case it falls back to the Point-based computation. The cast to DeviceProfile2 still assumes the stored profile is that type, and I should confirm whatever populates the holder stores one. Other readers of actionHandler.profile probably need the same move, so that still needs a look. A test should cover three cases. When the holder carries a profile, that object is used. When the holder is null, or its profile is null, the fallback path produces a non-null mProfile.